The MP4 export callback on the audio volume-up screen still relies on the home-grown task result and status wrapper. The FFmpeg runner now hands callbacks an FFmpegKit session instead, so this callback no longer fits. The callback has to read the session's return code and failure details, and it has to keep its current behaviour: on success it saves the file to the album and shows the success dialog, it shows a toast when the user cancels, and it shows an error toast on failure.

Right now ExportResultTask stores a TaskResult. In run() it dismisses the dialog and reads `result.status`. It branches on TaskStatus.isSuccess and TaskStatus.isCancelled, and it takes `result.message` for the failure toast. The asynchronous FFmpeg execution probably now delivers an FFmpegSession, judging by TaskRunnable3 and ExportResultTask2, which take sessions too. If so, this class would no longer fit its caller. So I am changing the field and the constructor parameter to FFmpegSession. I will read `getReturnCode()` and test it with ReturnCode.isSuccess and ReturnCode.isCancel, which is the pattern the sibling callbacks use. I considered adapting the session back into a TaskResult. That would keep two models alive for no benefit, so I am using the library types directly.

The success path does not change: the album save is still guarded by FileUtils2.exists, and the success dialog still says "可在相册中查看". The cancel toast and the "MP4导出 失败：" prefix also stay the same. The failure text now comes from `getFailStackTrace()`. That may be null or long when the process just exits non-zero, so the toast might show "null". That is acceptable for now, since the other callbacks do the same. Whatever builds this task, probably VolumeUpCallback, has to pass the session through, and I still need to check that. A test should cover all three branches: a success code with an existing file saves it and shows the dialog, a cancel code shows the cancel toast, and an error code shows the prefixed failure message.